The log-rollover test in SharingTest is flaky. After the guest disconnects, a server thread can still be writing the guest's leave to the log while the test moves the clock forward a day. The test should wait until the log is fully written, so the day-change check runs deterministically.

The test connects a guest named "Logged" and then closes it. It then waits until the server log panel shows "now known as Logged" and the single file in the logs directory contains that text. Only after that does it advance the clock 26 hours and expect the running server to file into the new day's log. The close of the guest, though, makes a server thread log the disconnect asynchronously. That write can land after the clock jump, so it may create or touch a second file and break the file-count expectations that follow.

The simplest fix is to tighten the existing waitFor condition, not to add a sleep or a separate wait. The wait should also require the filed log to contain "Connection closed.", which is probably the leave message. Once that text is in the file, nothing from the guest is still pending, and the day change runs on a quiet log. I'll add a comment saying why the leave is awaited.